Localized UI text is fetched through a helper named after language handling, LanguageManager.getString2. The name hides that these calls only resolve string resources by key. I want callers such as BasePnlAnalysisViewModel's period tab labels to use a helper whose name says it looks up strings. Language logic and plain text lookup should read as separate concerns, with the same labels appearing as before.

Today BasePnlAnalysisViewModel builds periodSelectTabMap lazily. It maps four localized labels, looked up by keys such as "ob_common_recent_seven_days" and "ob_order_define_time", to the range codes that createTimePair accepts (1, 0, 5 and 3). Each label comes from LanguageManager.getString2. The plan is to move callers to ResourceStrings in com.ixlatix.app.utils and keep the call shape getString2(key). I keep the method name and signature so each call site only needs its import and qualifier swapped. Renaming the method at the same time would widen the change for no gain.

The same swap applies across the codebase: Java and Kotlin activities, presenters, adapters and helpers. I still need to check that ResourceStrings.getString2 returns the same text for the same key. The map keys are display strings, so a different lookup would change which tab label maps to which code. A test should check that periodSelectTabMap still gives codes 1, 0, 5 and 3 for the four labels.